The video parent paging source no longer lines up with the shared content-list base class and use case it builds on. The base class is now generic over its video content type. The entity-details use case has moved to another package, and its execute call takes an explicit result type. The live-data binding in the base class now expects typed holders. As a result, the video parent screen's source fails to compile or loses type information. The source should line up with these shapes again so the video parent page keeps loading its content, season details and typed UI state.

Right now VideoParentPagingSource extends BaseContentListViewModel with no type argument. It imports GetEntityDetailsWithProgressionUseCase from app.entity and calls execute(slug) with no type argument when it loads the current season's details. Its fetchContent and requestContent overrides return SlugPagingSourceResult<out ContentDto>. bindLiveData takes three MutableLiveData<*> parameters. The base class has since changed. It is declared BaseContentListViewModel<T : VideoContentDto>, its fetch returns SlugPagingSourceResult<ContentDto>, it calls execute<ContentDto>(slug = slug), and its initialize takes MutableLiveData<ContentDto>, MutableLiveData<List<UiState2>> and MutableLiveData<Boolean>. The use case now lives under usecase.

The fix is to follow those signatures. VideoParentDto now extends VideoContentDto, so it can serve as the type argument: BaseContentListViewModel<VideoParentDto>. The overrides drop the `out` projection, because an override's return type has to fit the base's SlugPagingSourceResult<ContentDto>. I could keep the star-projected live data, but the base's initialize now wants concrete types, and forwarding MutableLiveData<*> would not compile. So bindLiveData takes the same three typed holders, with UiState2 imported from app.cardstate. The season lookup passes ContentDto explicitly to execute. It only reads data?.associatedEntities, so ContentDto is enough.

One thing stays fragile. requestContent still casts commonResult.data to VideoParentDto?. Now that the result is typed as ContentDto, that is a downcast, and it fails at runtime if the slug resolves to some other ContentDto subtype. I am not widening it here, but it is worth a look. The typology-feature checks and the season replacement that runs before the prepend keep their order. Callers of bindLiveData, probably VideoParentViewModel, must now pass correctly typed LiveData. Any place that relied on the old wildcard signature needs checking.

A test should cover three things. It should pin down that requestContent, for a VideoParentDto whose current season has non-empty associated entities, replaces the show's associatedEntities with the season's. It should check that a null season response leaves them alone. And it should check that bindLiveData forwards the typed holders so the content, UI state list and empty flag are each posted to the right LiveData.